The file service misbehaves in three ways. Writing from a stream that has already been partly read copies from the start of the source and not from where the stream is. The input stream opened from a content URI for a copy is never closed. A move whose rename fails always falls back to copy-and-delete, even when the caller passed copyOnFail as false. Callers need partial reads honoured, no leaked streams, and a move that fails when they asked for no copy fallback.

In the write path, the transfer loop sets position to 0 and calls transferTo until it reaches inputChannel.size(). Any bytes the caller already consumed from the stream are copied again, and the comment even calls this out. Starting the loop at inputChannel.position() makes it honour the stream's current offset, and the loop bound stays the same. In copy(uri, descriptor), the stream from contentResolver.openInputStream is passed to write and nothing closes it afterwards. I want to wrap it in use. I need to check that write does not close it too. The inputStream is probably also in its autoClosables list, but closing a stream twice is harmless. In the move path, copyOnFail is never read, so a failed renameTo always drops through to copy and then delete.

The behaviour copyOnFail clearly implies is to throw when the rename fails and the flag is false. I throw an IOError wrapping an IOException, the same way copy reports an unopenable URI. I place the check after the early return on success, so a successful rename stays untouched. The other FileServiceImpl has the same three problems and gets the same fixes. Tests should cover these cases: a stream advanced by N bytes produces output without those N bytes; the URI stream is closed after copy; a failed rename with copyOnFail false throws and leaves the source in place; with the flag true, the copy runs and the source is deleted.